The backspace handling in the calculator input depends on an unclearly named helper, `n_2`, whose methods `G` and `L` do not say what they do. That makes the deletion logic hard to read and check. The same helper is used across the codebase, so it should be retired everywhere in favour of standard Kotlin string operations, with backspace behaving exactly as it does now.

In BackspaceAction, `n_2.G` is called with the text before the cursor, a candidate string `str2` and `false`. From that shape it is probably an ends-with test that takes an ignore-case flag. `n_2.L` takes the same text, `inputCalculator.groupingSeparator` and an empty replacement, so it probably strips the grouping separators; `removedExtra` is then the difference in length. Other call sites match this reading: one replaces spaces with underscores in `getNameEvent`, and `n_2.H(field, "x")` is plainly an equality check. I'll switch to `StringsKt.endsWith` and `StringsKt.replace` and pass the ignore-case flag as `false` explicitly, so the case-sensitive behaviour stays obvious. The Kotlin callers become `==` and `.replace`, which reads more naturally there. I still need to confirm that `n_2` has no other callers before I drop the import from every file.

Edge cases: `text3`/`text4` may be null, and `String.valueOf` then gives the string "null". That is unchanged. Kotlin's `==` on a nullable `field` is null-safe, which matches the existing "x" check. Tests should pin that backspace deletes a whole multi-character token that ends at the cursor, and that it drops one character while discounting any grouping separators before it. Tests should also cover the symbol getters falling back to the name when the symbol is "x".